The console tests repeat the same "dealt from one deck" check in several places, each a little differently. One place reads the hand sizes outside the room thread. Another skips the undealt pile. They should all run one check on the room thread, so that a dealing bug fails the same way everywhere and the tests do not race the room.

In RulesTest, the white-list dealing test deals inside t.onRoom and collects every hand, the reward list and the undealt cardList into a local list. It then asserts each hand has 30 cards and the reward list has 6, comparing against RoundJobsTest.deck(). Those size assertions read room().playerMapById outside onRoom, off the room thread. HostJobsTest has a near copy that checks players 1 to 3 after t.sync(), but it leaves out cardList. The deck helpers live in RoundJobsTest, which makes the other tests depend on it oddly.

I'll move deck() and sorted() into ConsoleTable, next to a method that takes a message. On the room thread, that method records each hand size and then the reward size, and it gathers every card, including cardList. Then it asserts the sizes string, which is "[30, 30, 6]" for two players and "[30, 30, 30, 6]" otherwise, plus the full sorted 96-card deck. RulesTest then only deals in onRoom and calls the new method with players and list in the message. This lets me drop its ArrayList import and the per-player loop. The test should still cover both player counts and every list setting.